The district report test checks the first data row of the district table but never checks the table's header. If the column titles go missing, get reordered or get renamed, the test still passes. The header should be pinned so that the titles always match the columns they label.

On the district page, ReportTest already checks the gpsl and cjsl counts and the first row of the list: 南岗区, listing average price, its change, listing count, deal average price, its change and deal count. Nothing checks that the header above the list labels those seven columns in that order. A header that drifts from the data would therefore go unnoticed.

I can reuse the existing cells helper by starting from the parent of R.id.table_title1. That way I get every title cell in order, without looking each one up by id, and the result reads the same way as the rows assertion. I join the cells with " | " and compare against 行政区 | 挂牌均价 | 环比 | 挂牌套数 | 成交均价 | 环比 | 成交套数. Two columns are both titled 环比, so the comparison has to be positional. This probably needs imports for List, ArrayList and View in the test; I still need to check which ones are already there.